The ride tests carry opaque labels like "J21-J23" in the class comment and "J21:" in assertion messages. Nobody reading them knows what these codes mean. Drop them so comments and failure messages describe the behaviour directly and read clearly on their own.

RidesTest's class Javadoc reads "J21-J23: ride history, ride details, notifications." The idleUntil wait in the my-rides test uses the message "J21: no pre-booked rides". What those J-numbers refer to is unclear from the code, and they add noise to failure output. A failing wait should say what it waited for, and "no pre-booked rides" already does. I'm removing only the prefixes and keeping the descriptive text, so the comment still lists what the class covers. I could add a mapping that explains the codes, but that would leave the indirection in place for no benefit. Logic stays the same: the same conditions, the same tab index 1 with text_empty_result checked for VISIBLE, and the same assertions. Other test classes probably use similar prefixes and should get the same cleanup. The change is cosmetic, so no new test is needed beyond the existing ones still passing.